The lambda-style classes such as ComposeFullscreenFactory currently inherit from the project's own LambdaBase. They should inherit from Kotlin's standard Lambda base instead, so that they behave as ordinary Kotlin function objects, with the usual arity and Kotlin interop, and so that one duplicate base class no longer needs maintaining.

ComposeFullscreenFactory extends LambdaBase and implements NineArgFunction. It builds the fullscreen ad view from its arguments: context, webView, id, canClose, onButtonRendered, onClose, adContent, a Dp padding and a Boolean flag. LambdaBase probably does the same job as kotlin.jvm.internal.Lambda, holding an arity and exposing it. Keeping a local copy means these objects are not recognised as real Kotlin Lambda instances. My plan is to switch the superclass here and in every sibling class that uses LambdaBase: ProviderFactory2, CreateStateFactory, UrlEncodeAppender, RefreshTask, ServerErrorRetryPredicate and the rest. That is better than wrapping each one or keeping LambdaBase as a subclass of Lambda, since both of those keep the duplicate alive.

Here, I need to replace both the import and the superclass in the class declaration. The class body and its fields timeoutMillis and content stay the same. I still need to check that each constructor passes the correct arity to super, since Lambda requires one. For example, QeCastFunction passes 1 and ServerErrorRetryPredicate passes 3. I also need to check that nothing depends on methods that exist only on LambdaBase. A test should confirm that getArity() returns the expected value and that invoke gives the same results as before.